The aurora page of the index currently has no test covering its 空间天气 (space weather) tab. When a logged-in user taps that tab, the page should show the space-weather section in place of the days' Kp readout. The solar-activity text should match what the space-weather service returns, and the tab should look selected. A regression test should pin this behaviour down so it does not break silently.

The existing tests in IndexFragmentTest open the index as a logged-in user and check each page against stubbed responses. The rainbow page, for example, compares its probability text with a stubbed value. The aurora page sits at pager position 7 and shows the Kp readout in tv_today_max. Nothing yet checks what happens when index_weathertime2_jiguang_tab3, the 空间天气 tab, is clicked. I want a test that pins down three things: tv_solar1 becomes visible with a real height, the Kp view is hidden, and the tab background turns to app_cardview_chance_tab_bg.

Rather than hard-code the expected text, I read the solarActivity describe field from the same stub the app uses, api.weather.example/NewAPI/SpaceWeather/GetSpaceWeather, so the test follows the fixture. Paging with setCurrentItem is asynchronous, so I let some frames pass and wait until the Kp view is shown and its text starts with "Kp" before clicking. Otherwise the click could happen before the page has loaded. After the click I wait on tv_solar1 being shown with nonzero height, not just set, because layout may lag. The background check casts to ColorDrawable. That probably holds if the selected state is applied as a plain colour, but it is worth confirming in the fragment.